Every time the restore screen's placeholder strip needs refilling, a loading dialog pops up: when photos are selected or deselected, when one is removed from the strip, and when select-all is used. Resizing the placeholder strip should happen quietly, without a dialog. A "please wait" dialog should appear only for the slow select-all path.

Right now every filler adjustment goes through showLoadingDialog(fillerMode). It builds a ProgressDialog and starts a PhotoPrepareThread, whose message 0 makes uiHandler strip the placeholders and pad the strip back to four. So the item click, remove and select-all listeners all open a dialog just to fix placeholders. Meanwhile, the slow select-all case, when more than 20 photos lack a cached bitmap, goes through startSelectAllThread with no dialog at all.

I'll give the filler work its own method, updateFillerItems(mode), and have the listeners call it. showLoadingDialog loses its parameter and now starts SelectAllThread, which replaces startSelectAllThread. The separate startSelectAllThread method goes away. The listener comments that mention showLoadingDialog(n) have to be updated to match. The test checks select-all with three cached photos, which is the fast path. It should pin down two things: displayItems holds four entries, the three photos plus one placeholder, and the number of shown dialogs stays the same.